The shared Function2 lambda that supplies Compose content for several screens (the complementary benefits dialog, the free trial switch sheet, the master class landing page, mobile auth, the subscription blocker item and the verification sheet) is written against composer types that do not match the Jetpack Compose runtime the rest of the app calls into. The result is content lambdas that cannot be handed the real composer. These screens need to build and render against androidx.compose.runtime, with the usual recomposition skipping and remember behaviour kept the same, so they appear and update as expected.

Each Compose branch in this switch takes the first argument as a composer and the second as the changed-flags integer. It casts the composer to ComposeContext and then to ComposeContextImpl, compares remembered slots against ComposerDefaults.EMPTY (typed as EmptySlot), and gates the body on composerImpl.shouldExecute(changedFlags & 1, z). Those types do not line up with what the callees expect. Helpers such as androidx.compose.runtime.d.a, VerificationBottomSheetKt.WelcomeScreen and SubscriptionFlowBlockerItem.BlockerContent are handed this composer, and the calls into them around rememberedValue, updateRememberedValue and changed all belong to the real runtime. So the root problem is a type mismatch across the whole file, not a logic error in one case.

My plan is to retype every composer local as androidx.compose.runtime.Composer and every implementation cast as androidx.compose.runtime.ComposerImpl. The empty-slot sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the runtime exposes it as Any. The remember checks compare by reference. That works whether a branch stores the sentinel in a local, as cases 2, 4, 6 and 12 do, or calls getEmpty() inline, as case 7 does. Case 8 passes its argument straight through, so it only needs its cast changed. Case 13 also needs its local retyped; it still computes its flags with RecomposeScopeImplKt.updateChangedFlags(1) as before.

The gate is the part that needs care. The existing call passes an int and a boolean in an order that does not fit the runtime's shouldExecute, so I cannot just retarget it. I am writing the standard generated skip check instead: run the body when z is true or when the composer is not skipping. The flag test stays exactly as it is: z is false only when the low two bits of the changed flags equal 2. So 2 and 6 can skip, while 3 and 7 always run. The low bit that used to be passed separately is no longer read here. I should still check that this matches how these lambdas are invoked, and that no caller relies on that bit to force execution while skipping.

Everything inside the bodies should stay as it is. That covers the changed(...) checks on the captured fragment, the order of the rememberedValue calls (slots are matched by position, so order is significant), the four LoginLayout actions built in the order 0 to 3, and the else paths that call skipToGroupEnd. Retyping must not reorder any of these. The non-Compose branches, such as case 9 with its Set and Stoppable, are unrelated and stay unchanged.

Other files need the same treatment. BlockerContent, WelcomeScreen and any composable that receives this composer have to accept androidx.compose.runtime.Composer. The places that still define or import ComposeContext, ComposeContextImpl, EmptySlot or ComposerDefaults need a look. Once nothing refers to those names, they can probably go.

For testing, I want a Compose UI test for each affected fragment that confirms the content renders and that the remembered callbacks survive recomposition. For example, the dismiss action remembered in case 7 and the close action in case 12 should be the same instance across recompositions unless the captured fragment changes. Recomposing with unchanged inputs while the composer is skipping should leave the body unexecuted, and a recomposition that is not skipping should run it. The flag boundary is worth pinning down explicitly: flags of 2 and 6 allow skipping, and 3 and 7 do not.